The wallpaper action handler is out of step with the types its callers now pass. Its draw branch still expects a Compose brush and blends it over the icon inline, and the live-wallpaper route reads the post id as a raw field. Both paths should accept the current payload and post types so that drawing and navigation keep working.

In `WallpaperActionLambda`, the navigation case builds the route with `SwitchingHandler.concat("wallpaper/live/", post._id)`. The fallback draw case casts `payload` to `Brush` and calls `cacheScope.onDrawWithContent`, which draws the content and then a rect with `BlendMode.SrcAtop`. The shape that reaches this branch is now a `Z1.v_2`, so the `Brush` cast probably fails. `Post` probably exposes its id through `get_id()` and not through a readable field.

I'll cast the payload to `Z1.v_2` and pass it, with case tag 13, to the shared draw-callback adapter from `app.draw`. Then I'll call `cacheScope.c(callback)` and return its result. I'm not keeping an inline lambda with a new type check. The shared adapter keeps drawing out of this dispatcher and lets me drop the `Brush` and `BlendMode` imports. I still need to confirm that case 13 in the adapter does what the old code did: draw the content first, then paint the shape only where the icon has pixels. The route will use `post.get_id()`. A test should check that post id 42 gives the route "wallpaper/live/42". It should also check that the draw branch accepts a `Z1.v_2` payload without a cast error and returns the scope's draw result.